Reading and extracting zip entries in FileUtils does more work than needed. Every chunk read from the zip stream is first copied into a scratch in-memory buffer, duplicated into a new array, written to the real destination, and then cleared. The output should stay exactly the same, whether that is the entry text returned as a string or the extracted file on disk. Only the pointless per-chunk copying should go, because it costs an allocation and a copy on every read.

In both the loop that looks for one entry and returns its contents as a string, and the loop that extracts entries under dest, each iteration creates a ByteArrayOutputStream named byteArrOut. Inside the read loop, each chunk from zipInput.read(buffer) goes into byteArrOut, toByteArray() makes a fresh array, that array goes to the real output, and then byteArrOut is reset. The bytes that reach the output are exactly buffer[0..count), so writing out.write(buffer, 0, count) directly produces identical output with no extra allocation. I could keep the intermediate stream and just drop the toByteArray call, but the stream has no purpose at all, so I'll remove byteArrOut completely in both places. I'll also drop the stale comment about writing to a string buffer in the extract loop.

A count of zero is still handled, since it writes nothing. The loop conditions, the path check on entryName, and the close calls stay as they are. A test should pin down that a multi-chunk entry larger than the buffer size comes out byte-for-byte equal both as the found-entry string and as the extracted file. It should also cover an empty entry.